When the main screen closes and an update push arrives before a new main screen opens, the forced check that push asks for is not reliably carried over. The next main screen should run exactly one forced update check, on its own behalf, and offer the update it finds. Separately, a skin package served by the stub server should install under the skin version that server announces. Both behaviours need tests so that update delivery and skin versioning stay dependable across activity restarts.

Today `Updater.update` defers a forced check only when `mActivity` is null. A main activity that is finishing still counts as live, so a pushed check goes to a dying screen. The deferred flag is also consumed in `init`, which calls `update(true, 0)` straight away. A new main screen that runs its own check on start could then probably make two requests: the replay from `init` and its own check.

The fix treats a finishing activity like a missing one and records `mPendingForce`. Instead of replaying from `init`, `update` folds the pending flag into `force` on the next real call and clears it. The new screen then makes a single forced request, even when a recent `LAST_CHECK_TIME` would normally skip it. I prefer this to keeping the replay in `init` and adding a guard there. It keeps one request path, and `init` stays a plain setter.

The existing push test should go on after its first forced check. It finishes that main activity and pushes `{"update":true}`. Then it queues a response announcing 2.0.0 over 1.0.0 with a forced flag and starts a second main activity. It must assert that the second activity launches `DownLoadProgressActivity` with `APK_UPDATE` and the APK URL, and that no second request follows within 300 ms.

For skins, I want the real stub server output in the test, not a hand-made zip. The test writes an `update.json` with `htmlVersion` 2.0.1 to a temp directory and points the server's `DATA` at it. It takes the bytes from `skin_zip()` through `python3`, downloads them as `SKIN_UPDATE`, and checks that `app.getSkin().getVersion()` is "2.0.1". It needs `python3` on the path and a working directory where `stubs/server` resolves. I still need to check that `skin_zip` writes the announced version into the archive.